When a material in a package has no picture or a picture with an empty file name, the local lookup for a picture treats it as a match for every picture. The wrong package and material come back. A material with no file name should match nothing.

The lookup takes the file name of `pic` and walks `packageBeans` in order. It returns a one-material clone of the first package whose material's file name is a case-sensitive substring of that name. The material's name comes from `UriUtil.getUrlFileName(materialBean.pic.orEmpty())`. When `pic` is null or has no file part, that is probably an empty string. `String.contains("")` is always true, so such a material wins the scan and hides the real match in a later package.

I'll compute the material's name once and require it to be non-empty before the `contains` check. I'm keeping substring, case-sensitive matching and first-match order as they are, and only closing the empty case. I'll extend the comment to say this. A test should check three things. A package holding a material with a null `pic`, placed before the real match, no longer wins. A lookup with nothing but empty-named materials returns no match. Ordinary substring matches still behave the same.